Joining a group chat room still calls the old keyboard and dialog helpers, which no longer fit the consolidated app helpers used everywhere else. The join flow should keep working as before: hide the keyboard, then show the waiting dialog, using the shared helpers so the handler compiles and behaves consistently.

When `isGroup` is true, `RoomJoinHandler` currently hides the keyboard through `SessionStore.hideKeyboard` with a context. It then opens the waiting dialog through the generic `AppHelper.showDialog`. Other callers are moving to `AppHelper` and to dialog methods named by their shape, such as `showSimpleDialog`, `showDialogWithButtons` and `showDialogWithIcon`. `SessionStore` is also being narrowed to session data like `getUser`. This handler has to follow the same path. I'm moving the keyboard call to `AppHelper.hideKeyboard`, which takes a `BaseActivity`, and switching the dialog to `showDialogWithIcon` with the same title and message arguments. The comment's ordering stays: the keyboard is hidden first, then the dialog is shown.

The risky part is casting `fragment.requireActivity()` to `BaseActivity`. If this fragment is ever hosted by another activity, the cast throws. I still need to check every host of the fragment. I also need to confirm that `showDialogWithIcon` accepts the trailing arguments this call passes. A test should pin down that joining a group room hides the keyboard before the waiting dialog appears, and that the non-group path is unaffected.